The calendar's month grid is getting clearer names for the operations that move a grid one month forward or back. The swipe pager still calls the old names and must follow, so swiping keeps the neighbouring pages one month after and before the centre page.

When the pager moves forward, it shifts each page's model one place left. It gets a spare grid by calling copyFrom on the old left model with the old right model, steps that copy one month ahead using calendrier.premierJourSemaine, and puts it on the right page. Moving backward does the mirror of this. In both directions it then clears the left model's listener and sets calendrier as the centre model's listener. The only thing that needs to change is the stepping call: MonthGrid now has goToNextMonth and goToPreviousMonth in place of nextMonth and previousMonth.

I could keep the old names as aliases, but then the class would have two names for one operation, so I change the callers. Other callers, probably the header buttons and the new WDCalendrier, still need a check. A test should check that after a swipe each neighbour is exactly one month off the centre, including across the December/January boundary, and that the week-start setting is still passed.